In the rule engine trace output, a fact or a plain value (a string, number or enum) that shows up more than once in the walked object graph is shown in full only the first time. Later occurrences, even of a cached value such as a small number or interned string, lose their content. Every occurrence should show its fact id or value. Only beans should be marked as already shown, so cycles still stop.

traceObject receives a visited map and fills in a PropertyValue: a fact gets its fact id and is not walked, an enum or a java.* type becomes a string, and anything else becomes a BeanObject that is walked further. Where the object is put into visited and where visited is checked still needs a look, but probably the caller marks each object before this call and skips objects it has already seen. That covers more than beans. A fact referenced twice is marked. So is a value such as a boxed number or a string, and equal values may be one shared cached instance. Two unrelated properties holding the same small Integer can then collide, and the second one is not shown.

I will have traceObject remove the object from visited as soon as it is entered, and add it back only on the bean branch, just before the BeanObject is built. Cycle protection then stays for beans, which are the only objects walked further. Facts and values become leaves that are shown each time. I considered making the caller skip visited for non-beans instead, but only traceObject knows the fact id and the type checks. ReteTraceListener has the same walk in its own trace method and needs the same fix. A test should give two properties the same cached Integer and the same string and check both values appear, reference one fact twice and get its id twice, and check a self-referencing bean still ends.